The game activity fills the whole window with the engine's GL surface, so there is nowhere to place native Android views above it. Feed ads and icon ads cannot be displayed over the game. The activity's content needs a place where these ad views can sit on top of the game, with the rendering of the game itself unchanged.

Right now MainGameAct creates the GLSurfaceView, hooks onGameFirstFrame to it, and passes the surface straight to setContentView. That makes the surface the whole content hierarchy. Any ad view added later has no container to live in unless it replaces the game view. The feed and icon ad helpers both need a ViewGroup in which they can attach and remove their layouts. The feed side also has static entry points, such as removeAdsStatic, that take a ViewGroup.

The smallest fix is to wrap the surface in a FrameLayout. I add the GL view as its first child and set the FrameLayout as the content view. Children added after it stack on top, and the surface still fills the frame. I then hand the same root to C2dxAdsViewHelper.init and IconAdsViewHelper.initIconAds, so both kinds of ad attach to one shared parent. Both calls come after setContentView, so the root is already attached when the helpers receive it. I still need to check how each helper handles a second init call if the activity is recreated. A test should confirm that the content view is the FrameLayout, that the GL surface is its first child, and that the first-frame callback still fires.